The contact avatar preloader reaches the fragment's host activity through a call named `j()`, whose meaning is unclear. The sibling thumbnail loaders do the same. These calls should use the standard, self-explaining fragment accessor so readers can follow the code. Avatar loading behaviour must not change.

Today `ContactAvatarLoader` walks `contactFragment.contacts`. For each `User` that has contents, and only while `contactFragment.j()` and `chatService` are non-null, it does three things: takes the first content's external URL, converts 90 dp to pixels against `j()`, and appends "&w=…&h=…" before calling `preloadImage`. From how it is used, `j()` is the fragment's activity (a null check, then a `Context` for `DensityUtils`). So I will call `getActivity()` instead. The condition, the size computation and the URL format stay exactly as they are.

There is a bare `contactFragment.j()` call whose result is discarded. I will turn it into an equally bare `getActivity()` call rather than drop it, so the change stays a pure rename with nothing else to reason about. The same rename probably has to happen across the other loaders and `ChatFragment`, so that no caller still uses `j()`. A test should pin two things: nothing is preloaded when the activity is null, and the preloaded URL ends with the computed width used for both w and h.